The ticket booking API interface declares its return types with the unclear aliases x_2, o_2 and a_2 from a package called py. A reader cannot tell from the signatures which reactive type each call yields, or whether it emits one value, a stream or only completion. The settings, login and bills API interfaces share the same problem. Every booking endpoint should declare the standard RxJava types directly, so the contract of each call is plain. Paths, headers, parameters and nullability must stay exactly as they are.

Today every method in TicketApi returns one of three types imported from py. getTicketTypes, getSeatOffer, getSeatMapOverview, getUserDetails, getEventTimings, createOrder, releaseSeats and confirmOrder return x_2. validatePromoCode returns o_2, and unclaimPromoCode returns a nullable a_2 with no type parameter. The Retrofit annotations are ordinary: the VLI-Localize and VLI-Prefix headers, @Path, @Query and @Body. Only the return types are opaque. The names say nothing about whether a call emits one value or many, which matters to every caller that subscribes.

Reading how they are used, x_2 is the one-value wrapper, o_2 is the stream, and a_2 has no payload. That matches RxJava's Single, Observable and Completable. The other API interfaces changing alongside this one use the same substitution (x_2 to Single, o_2 to Observable, a_2 to Completable), so the mapping is consistent. I import io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single and swap each use one for one.

I could add typealiases with clearer names and keep pointing at py. That would still hide the real types behind an indirection and leave two vocabularies in the codebase. Naming the RxJava types directly is simpler. Retrofit's RxJava call adapter understands those types, so the interface reads the way it behaves.

Nullability has to survive exactly, because callers compile against it. getTicketTypes keeps a non-null outer Single<List<TicketType?>?>. confirmOrder keeps a non-null Single<ConfirmEventOrderResponse?>. Methods such as getSeatOffer, getUserDetails, createOrder and releaseSeats keep their trailing question mark, and unclaimPromoCode stays a nullable Completable. releaseSeats keeps Single<Response<ResponseBody>?>? so callers can still read the raw status. Generic arguments and annotations stay untouched. Call sites that name x_2, o_2 or a_2 explicitly, or call methods that exist only on those types, will need edits. Those are probably in the booking repository or view models and still need a look. I also need to confirm that the Retrofit instance building this service registers an RxJava2 call adapter. Otherwise the Single, Completable and Observable return types will fail when the service is created.

For testing, a unit test can build the Retrofit service against a mock web server with the RxJava2 adapter. It should check that getTicketTypes delivers exactly one value. It should check that validatePromoCode emits and then completes, and that unclaimPromoCode completes without a value on an empty 2xx response. A reflection check on TicketApi's method return types against Single, Observable and Completable would catch any later drift. Existing tests of request paths and headers should pass unchanged, since none of those declarations change.